When a settings screen built on SettingsBaseListWithContainerFragment has its view created again, for example when returning to it, the extra layout from getContainerLayout() can be inflated a second time. Users then see duplicated content. The extra layout should appear exactly once per content container.

Right now onCreateView takes the root from super.onCreateView, finds settings_content_container through root.rootView, and inflates getContainerLayout() into it on every call where getContainerLayout() returns a layout. If the parent hands back a view hierarchy that already holds that container, probably because it reuses its view, the layout gets appended again. That duplicates the content. I can't count the container's children to decide, because the comment says subclasses may add content above the container, so a non-empty container proves nothing. Instead I'll remember which ViewGroup I last inflated into and compare by identity. When the container is the same instance I skip inflation. When a new container appears after real view recreation, I inflate again and store it.

The field holds a view reference beyond the view's lifetime. I only use it for the identity check and never touch it otherwise. The button binding that follows is unchanged and still runs each time. A test should call onCreateView twice when the same container comes back and expect a single inflated layout. It should also check that a freshly created container gets the layout again.